Our alert dialogs are built through unclear helpers like androidx.core.a.s, a.p and a.r, scattered across many fragments and runnables. Nobody can tell from the call site what kind of dialog each one produces. Dialog creation should go through a clearly named, shared project utility with one entry point for one-button dialogs and one for two-button dialogs.

In this map runnable, the permission prompt is created by calling androidx.core.a.s with the activity, title, message, a positive label with PermissionDialogClickListener(fragment, 2), and a deny label with TripDialogDismissListener(fragment, 1). The result is stored in fragment.permissionDialog. The name says nothing about what it builds. Other fragments use sibling helpers a.p and a.r for similar prompts. I'm moving every call site to a project-owned DialogUtils in ui_modules.base. Its showTwoButtonDialog replaces both a.s and a.r, and showOneButtonDialog replaces a.p. Fixing each screen one at a time would leave the unclear helpers in use elsewhere.

Here the change is just the import plus the call. The argument order and listeners stay the same, so behaviour shouldn't change. I still need to confirm that a.s and a.r really had matching signatures before I fold them into one method, and that nothing else still calls them. A test should check that the permission dialog shows the deny text and that the right listeners are wired to each button.